The StudentProfile screen declares its view fields with bare @BindView annotations that name no view ID. ButterKnife needs an ID on each one, so the screen cannot bind its name, roll, gender, guardian, image, edit, error and loading views. Each field should bind to its matching layout view so the profile shows and works.

Every field in StudentProfile, from studentname through loading_spinner, carries @BindView with no value. ButterKnife requires a resource ID for each binding. Without one, the binding probably fails at compile time, or the fields stay unset, and the fragment breaks when it touches them. The same bare annotation shows up across many other screens, such as StudentProfileFragment, MarksActivity and the offline quiz activities. So this is a project-wide fix, and each of those gets the same treatment.

For each field I pass the R.id whose name matches the field: studentname, roll, gender and so on. One exception stands out. The Button field `edit` binds to R.id.edit_all, not an ID named edit, so the field name is not a safe guide there. I still need to check that each ID really exists in the fragment's layout XML. A smoke test that inflates the fragment and checks every bound field is non-null would pin this down.